Every extend-data report task, such as KuGouExtendDataTask, leaves its worker thread blocked in Looper.loop() forever after submitting, so each report leaks a thread. The threads should finish once the report and any queued handler work have run.

In KuGouExtendDataTask.run() I call Looper.prepare(), compute the seconds since KuGouAdapter.loginTime, call submitExtendData, set PhoneInfoUtil.isFirst, then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The same pattern is in every other report task: Qihoo, Sogou, Mi, 4399, anfan, and the rest.

I'm keeping prepare/loop because the upload may post handler work to this thread. If I dropped loop(), those messages would never run. Calling Looper.myLooper().quitSafely() just before loop() still lets loop() handle messages already queued at that point, then return. quit() would throw that pending work away. One edge case: messages posted after quitSafely, or delayed messages, are not delivered. That is probably fine for a fire-and-forget report, but I should check whether submitExtendData relies on any. I'll update the comments in every task to match. A test should assert that the thread terminates after run() and that work queued before the quit still executes.